The doubts screen forgets how it was configured after being recreated, for example after rotation or after the app is brought back from the background. If it was showing only the user's own doubts, hiding the heading, or in anonymous mode, it falls back to its default mode afterwards. These settings should survive recreation. Also, reading a cropped image leaves an input stream open, and that stream should be closed once the bitmap is decoded.

DoubtsFragment holds isMyDoubts, hideHeading and isAnonymous as plain properties. They are probably set by whoever creates the fragment, not read from arguments. When the system recreates the fragment, those properties start from their defaults again. onViewCreated logs isMyDoubts and goes on as if the value were current. I'll save the three flags in onSaveInstanceState and restore them at the top of onViewCreated, before the Timber log and the rest of setup read them. For each one I'll use the current value as the fallback default, so a missing key changes nothing. Moving the flags into the fragment's arguments would be cleaner, but that means changing every caller that builds the fragment. Saving the state here keeps the fix inside this file. It's worth checking whether the restore should happen in onCreate instead, in case anything reads these flags before the view is created.

In the crop result handler, openInputStream(resultUri) goes straight into BitmapFactory.decodeStream and the stream is never closed. Wrapping it in use closes it after decoding. openInputStream can return null, and decodeStream accepts null, so that case behaves as before. A test should recreate the fragment with isMyDoubts, hideHeading and isAnonymous all set to non-default values, then check that each keeps its value after recreation.